In BottomlessChasm, the build method's parameter is named cardInfo, although it takes any EntityManager and is often not the card database. The name misleads readers about what can be passed in. It should be renamed to say what it is, with no change in behaviour.

BottomlessChasm.build takes an EntityManager but calls it cardInfo. The method's own comment says that only GameProgress.cardDatabase registers under typeId and that any other manager gets a fresh entity from createEntity. So the argument is often some other manager, and cardInfo suggests card metadata when it is really the manager that owns the entity. The method then adds a Spawner and a Sprite built from GameAssets.frameSprites64At1024y0, plus Upgrade(10, 3f), and returns the id. I rename the parameter to entityManager and update every use inside the method. Nothing else moves: the identity comparison against GameProgress.cardDatabase, the component values and the comments all stay the same.

A parameter rename does not touch callers, so no other file needs editing. Sibling builders probably use the same cardInfo name and could get the same rename later, but I'm limiting this to this file. No new test is needed. Compiling, plus any existing tests that build this card, confirms the behaviour hasn't changed.